The feedback screen no longer builds against the reorganized shared helpers. The toast and error helpers it calls have new names. Other screens (scan, register, search-bind) are moving to the same helper API, and this screen should match. Validation messages, the result toast after the feedback request, and error reporting should all keep working exactly as before, with no change in what the user sees.

Right now the feedback activity checks the two edit fields. If the feedback content is empty, it shows please_input_feedback_information. If the contact field is empty, it shows please_input_contact. Otherwise it sends the feedback through RouterContraller.SetFeekBack. On response code 74 it reads RouterSetFeekBack.getResult() and shows feedback_Success when the result is 0 and feedback_failure otherwise. On error it passes the code to ErrorHandler. All of this goes through ToastUtil.showToast and ErrorHandler.handleError, which the shared helpers now expose as ToastUtil.show and ErrorHandler.showError. The sibling screens are switching to those names, so I'll rename the calls here and leave the logic alone.

I'm not changing any condition, resource id or request code, so behaviour should stay identical. The import lines in this file probably still point at the old util packages and need moving to the common packages, as the other screens do. I also need to check that the RequestCallback method names this class overrides still match the interface. A quick check should confirm that each empty-field case and both result branches still show the same string resource.